ShadowFrameLayout always paints its card white, even when a layout sets a card colour on it, so coloured cards can't be built with it. The shadow offsets a layout sets are ignored too: the shadow always spreads evenly on every side. The card should use the colour the layout gives it and stay white when none is given. The shadow should shift by the configured offsets, so designs that need a tinted card or a directional shadow render correctly.

In dispatchDraw the fill paint is hard-coded to Color.WHITE. The shadow layer is set with a radius but fixed zero offsets, and a comment says the blur spreads evenly into the padding bands. A shadowCardColor field already exists, and shadowOffsetX and shadowOffsetY are probably read from attributes elsewhere in the class. The drawing code just never uses any of them. The fix is to paint with shadowCardColor and to pass the two offsets to setShadowLayer. I also need to update that comment and the class doc, which still describe a white card and an even blur.

The catch is the default. If a layout doesn't set the card colour, the card must still be white, or existing screens turn transparent or black. I'll initialise the field to Color.WHITE. I still need to check how the constructor reads the attribute, because a getColor call with a different fallback would overwrite that initialiser. An offset larger than a padding band will probably clip the shadow on that side. That is acceptable, since the caller chose the values.

The existing test checks that the centre pixel is white. It should stay, to prove the default still holds. It also needs a case where a card with only the card-colour attribute set to pure green renders green at its centre. Its name should then refer to the card colour rather than white.